A ShadowLabel does not fade with its parent. When a containing group or dialog fades out, the label's background and its drop shadow still draw at full opacity and stand out against the faded UI. Both should respect the parent's alpha, so that fade transitions look right.

ShadowLabel's draw already works on a copy of the actor's color, so the actor's own color is not tinted again on every frame. That copy is used to tint the background drawable. The shadow comes from moving the actor by shadowX/shadowY, tinting bitmapFontCache with shadowColor, drawing, and then moving back. Neither step takes parentAlpha into account, so when an ancestor's alpha drops, these parts stay opaque. The main text is drawn after the shadow, probably through the Label superclass, and still needs a look to confirm it already fades.

The fix is to multiply the copied color's alpha by parentAlpha right after the copy, which covers the background. For the shadow, I tint with a copy of shadowColor whose alpha is multiplied by parentAlpha. Mutating shadowColor in place would compound the fade on every frame, the same trap the existing comment about the actor color warns about, so I use cpy() here too. A test should draw with parentAlpha at 0.5 and at 1. It should check that the shadow tint alpha and background alpha scale accordingly, and that shadowColor itself is unchanged afterwards.